The UI code is full of bare integer literals that stand in for Android framework constants. In the bought-item dialog these include a 0 for the window background colour, a 1 for portrait orientation, a -2 for the layout height and a 17 for gravity. Similar magic numbers appear in the menu slide listeners, the wallpaper crop options and the palette swatches. They are hard to read and easy to get wrong. I want them replaced with the named platform constants, and behaviour must not change.

In BoughtItemDialogRunnable the dialog window gets a ColorDrawable of 0, which is a fully transparent colour. The code then measures the activity's visible display frame. It picks a width factor of 0.8 when the orientation is 1, and 0.6 otherwise. It calls setLayout with that width and -2, then setGravity(17). Each of these numbers is the value of a framework constant: Color.TRANSPARENT, Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. A reader has to know those values by heart to follow the code, and the nearby comment has to explain what 1 and 17 mean.

I will swap each literal for its named constant and add imports for Configuration, Color, Gravity and ViewGroup. I will not restructure the sizing logic. A plain substitution keeps the compiled values the same, so the dialog still comes out at 80% or 60% of the visible frame width, wraps its content height and sits centred. The comment still mentions "orientation 1" and "gravity 17". That stays accurate, though it could be reworded later.

The same cleanup has to happen in the other files that use literals. WallpaperSetClickListener compares its orientation to 1. The four menu show and hide listeners set constraint fields to -1, which means ConstraintLayout.LayoutParams.UNSET. PaletteColorListener passes -1 as the swatch width, which means MATCH_PARENT. A test, or a quick manual check, should confirm the same values as before: the same dialog width in both orientations, centred gravity, the same square crop output size, and menu constraints that still get cleared.